In the time condition editor, `deleteObject` holds the condition being deleted in a variable named `deletedParam`, and `findOrphans` in `TimeConditionActivity` calls each time condition `vm`. These names do not say what the variables hold, and that makes the code harder to read. The names should match the objects they refer to. Behavior must not change.

In `deleteObject` I look up the `Condition` for the deleted preference in `preferenceMap` and remove it from the conditions of the item on top of `TimeConditionActivity.stack`. Then I drop the preference from the map and from `groupConditionRange`. Only when the condition is not null and its `newPiece2` flag is clear do I set `membersChanged` and call `showCheckmark()`. The local is named `deletedParam`, which probably carries over from a parameter editor. I want to rename it to `deletedCondition` and leave the logic alone. The existing comment already talks about "the condition", so it can stay as it is.

This is a naming cleanup, not a bug fix. The null check and the `newPiece2` test stay exactly as they are. In `findOrphans`, `vm` becomes `condition`, and the same fields go to `passParamsBool`. Other files in this cleanup probably need the same treatment. A test should confirm that deleting a condition whose `newPiece2` is set still leaves `membersChanged` false, and that deleting one with the flag clear sets it and shows the checkmark.